The network controller has fallen out of step with the rest of the network layer and no longer builds. It still builds API requests with the old `link`/`params` argument names. It reads tokens from the auth token store through properties instead of its getter methods. It refers to every response handler by an old lowercase name, but those handlers are now classes. The controller should compile against the current request model, token store and handler classes, with the same endpoints, parameters and token-refresh behaviour. The single-question lookup should be able to report that no question came back. The controller also needs a way to send a plain-text request that carries an API request's own headers, body and content type.

Every public method here builds an `APIRequest` and passes it, with a response handler, to one of two `executeRequest` overloads. The user-aware overload looks for error code 8. On that code it calls `requestUserTokensRefresh` with a retry handler; otherwise it passes the response through. The call sites still use `link =` and `params =`, but the request model now takes `path` and `parameters`. The retry handler shows this, since it rebuilds a request from `request.path` and `request.parameters`. The handlers are still referenced as lowercase names such as `tokenRefreshRetryCallback` and `requestPanelsCallback`. They now exist as classes, for example `TokenRefreshRetryCallback` and `GetEmailVerificationStatusCallback`. The two token reads use `AuthTokenDatabase().accessToken` and `.refreshToken`, while the store is used elsewhere through `getAccessToken()`.

This is a mechanical alignment. Every call site gets `path`/`parameters` and the capitalised handler name. The token reads become `getAccessToken()`/`getRefreshToken()`. The handler constructor arguments stay as they are: `user`, `questionIdentifier`, `token`, `password` and so on. A few handlers change more than case. `requestUserTokensCallback` becomes `UserTokensCallback`, and `requestUserQuestionsCallback` becomes `UserQuestionsCallback`, so I have to match each one against its real class name rather than apply a blanket rename. The kdoc on the private `executeRequest` names the retry handler, so it changes to the class name too.

One signature really does change. `requestUserQuestion` now takes `(Question?) -> Unit`. The question handler probably delivers null when the response has no usable question, and a non-null callback type would not accept that. Every caller of `requestUserQuestion` needs a look so it handles null instead of assuming a value. The field list built in that method stays unsent, as its comment says. I am leaving that alone.

I also want a small private helper that builds a Volley `StringRequest` from an `APIRequest` and a link. I could extend the `JsonObjectRequest` path or write a new `Request` subclass like the byte-array downloader. But a `StringRequest` with three overrides is simpler when the response is plain text. `getHeaders` returns a copy of `request.getHeaders()`. `getBody` returns `request.body` and falls back to the superclass when it is null. `getBodyContentType` uses the request's own `Content-Type` header and falls back to Volley's default. That lookup is an exact map-key match on "Content-Type", so a header stored under different casing falls back to the default. This is worth remembering. Success and error go to two plain lambdas, and that needs the `StringRequest` and `VolleyError` imports.

On the token path, the retry handler rebuilds the request so it picks up the new access token, then sends it through the public `executeRequest`. That overload does not refresh again, so a second expiry ends there and does not loop. If the refresh fails, the original caller gets an `AuthFailureError` response. `requestUserTokensRefresh` still fails at once with code 0 when no refresh token is stored. The check now runs on the getter's value, and that value must keep being a string, because `isEmpty()` is called on it.

Tests should pin down a few things. An expired token on a user request triggers exactly one refresh and one retry. The retry's result reaches the original callback, and a second code 8 is delivered rather than retried. A missing refresh token fails with code 0 and makes no network call. `requestUserQuestion` can deliver null. For the string helper, the request carries the `APIRequest` headers and body, and the content type follows its header, with the default used when the header is absent.